Screens that call the server with the logged-in user's id do not read that id the same way. They use a second string getter on SettingsPrefs instead of the ordinary one. Course history, feedback, points, exercises, error questions, comments, email, phone, password and integral updates should all read stored values such as USER_ID, USER_NAME and PASS_WORD through one standard accessor. Then every request reports the same user.

Right now HistoryFragment builds its course-type, delete-record and page requests with SettingsPrefs.getString2("USER_ID"). The same pattern runs through many activities and fragments: FeedBackActivity, JiFenActivity, BaseActivity's integral update, ChangePasswordActivity (for USER_ID and PASS_WORD), FixUserEmailActivity and FixUserPhoneActivity (for USER_NAME), and others. I can't tell from these call sites why a second getter exists. Keeping two paths to the same preference values invites drift, where one reader and the writer disagree and a request goes out with the wrong or empty id.

I plan to switch every caller to SettingsPrefs.getString with the same keys and leave the request parameters exactly as they are. I'm not adding a wrapper or changing key names. Before deciding whether getString2 can go, I still need to check how getString and the code that writes these keys behave, including encoding and defaults when a key is missing. A test should confirm that after login, getString("USER_ID") returns the stored id, and that history and password screens send that value.